Bot replies are never saved locally. The bot message model has no table behind it, but the chat DAO already reads and writes a `MeltevexBotMessageEntity` table by id. Bot messages should persist alongside conversations and user messages, so a conversation reloads with its answers intact.

Today BotMessageEntity is a plain data class with no Room annotation, so no table exists for it. The DAO adapters still target `MeltevexBotMessageEntity`. BotMessageUpdateAdapter, for example, binds id, createdAt, text, status (as a string via botTypeToString), conversationId, realId and isRated as 1 or 0, with the id bound again for the WHERE. That query has nothing to run against. I will mark the class as an entity under that exact table name, with `id` as the primary key. The Java adapters read fields such as `botMessageEntity.createdAt` directly, so every property needs @JvmField. This matches the conversation and sync entities, which are moving to the Meltevex table names, and the Voice2Voice entities, which take the same field style.

BotType has no column type of its own and is stored by name. The converter pair therefore still needs a look, because an unknown stored string must not crash reads. Adding a table means the schema version and migration also need checking. A test should insert a bot message, update its status and isRated, read it back by id, and confirm that status round-trips through its name and that isRated comes back as the same boolean.